The remove-player-block mutation selections no longer compile. They refer to `Mutation`, `RemovePlayerBlockResult` and a field-specific argument on `Mutation`, none of which the generated GraphQL type package still provides. The selections need to build against the current type names so the mutation keeps working.

Today `RemovePlayerBlockSelections` imports `Mutation` and `RemovePlayerBlockResult` from the generated type package. It builds its argument from `Mutation.ngpPlayerPrivacyRemovePlayerBlockInput`, bound to the `input` variable. The type package now exposes `MutationType`, `RemovePlayerBlockOutcomeType` and a shared `inputArgument`, so these references break. The sibling selection files for add-player-block, remove-friend and acknowledge-friend are being moved onto the same new names.

I could rename every use site in the file. Instead I will alias the new classes to the old names in the imports, so the body of the file barely moves and the selection tree reads the same. The argument reference does have to change, to `Mutation.inputArgument`. I will keep it bound to `CompiledVariable("input")`. The other `.type` and `GraphQLID`/`GraphQLString` references further down probably also need a check against the new API. A test should confirm that the compiled field keeps its name, its non-null result type and its single `input` argument.